Several classes refer to Coil's memory cache key by its binary name, MemoryCache$Key. The Kotlin caller even backtick-quotes it. That is not how Java or Kotlin source names a nested class, so the code does not read or build as ordinary source. It should use the normal nested-class reference, MemoryCache.Key, everywhere.

TypedHolder implements MemoryCacheStore. Its get(key) looks up a CacheEntry in the MemoryLruCache held in second and wraps the bitmap and extras in a CachedValue. Its set(key, value, extras) sizes the bitmap and works against that same cache. Both method signatures, and the import, spell the key type as MemoryCache$Key. That string is the JVM's name for the nested Key class, not a source-level name. I only need the source-level spelling, so the plan is to import coil.memory.MemoryCache and write MemoryCache.Key. I won't add a type alias or wrapper. Cache behaviour stays as it is.

The interface and every implementer or caller have to move together, or the @Override methods won't match. That means MemoryCacheStore, WeakMemoryCache.put, the cast in MemoryLruCache.entryRemoved, ImageRequest's placeholderMemoryCacheKey field and constructor, the Kotlin key construction in ck1, and TypedHolderTest. Any other remaining references to MemoryCache$Key also still need a look. The existing test that builds keys "1", "2" and "3" and calls set should keep passing with only the type spelling changed. A clean compile is the main check.